The class that holds the thunder-bottle state and the matriarch (heavy pearls) reminder is named ChatReceiver. Its key method is ChatKey, and an epoch constant is called `active`. None of these names say what they do. Give them descriptive names so the Crimson Isle helper is easier to find and maintain, with no change in behaviour.

Today ChatReceiver handles several jobs. It tracks thunder-bottle state for ThunderBottleDisplay, receives bottle-slot changes from InventoryPlayerMixin, and computes the next daily matriarch reset in ChatKey from the constant `active`. The names suggest a generic chat hook and hide the Crimson Isle purpose. The comments also refer to "ChatKey" and "active", which makes the reset arithmetic harder to follow. I will rename the class to CrimsonIsleHelper, rename ChatKey to remindMatriarch, and rename `active` to FIRST_RESET. I am renaming rather than splitting the class, so behaviour stays identical: same fields, same modulo-by-a-day calculation, same listener registration.

Every reference has to move with the class. In this display, getHeight and render read thunderState. The mixin calls onBottleChanged. Other callers of ChatKey and the constructor probably exist elsewhere and still need a look. Comments that mention the old names need updating too. There is no new logic to test. A build confirming that no stale references remain is enough, along with a check that the HUD height is still 10 per bottle, with a minimum of one row.